Error dialogs and error messages across the app are told they are errors by a bare "error" string literal. That literal is typed by hand at each call to SuccessDialogFragment.newInstance and CommonUtils.showErrorMessage in ServiceOtpVerifyActivity and in many other screens. One typo in any copy would silently change how that dialog is treated, and nothing would catch it. We want every one of these calls to draw the value from one shared definition. What users see must not change: the same dialogs, the same messages, the same behaviour.

In ServiceOtpVerifyActivity every failure branch shows a message. Some branches call CommonUtils.showErrorMessage with the activity, false, the built-up error text and the literal "error". Others build a SuccessDialogFragment with newInstance(false, errorMsg, "error") and show it only when no fragment with SuccessDialogFragment.TAG is already attached. That is six copies of the same string in this one file. The same pattern repeats in EditProfileActivity, AddAccountConfirmedActivity, MoreFragment, MeterStatusFragment and probably others. The string is a tag that the dialog or the helper interprets, so it is really a shared value. Keeping it as scattered literals invites drift.

The obvious fix is a single constant, Constants.ERROR in com.solnelio.android.utils, since a Constants holder already sits in that utils package. I could instead add a no-argument overload of newInstance, or an error-specific factory, that fills in the tag. That would also cover CommonUtils.showErrorMessage only if I changed its signature too. It would also change call shapes in many files for no real gain, because the callers already pass the flag explicitly. Swapping the literal for a named constant is mechanical. It keeps every signature intact and makes the intent plain at each call site. This file needs the import of Constants added, and so does every other file that does not already have it, such as MeterStatusFragment.

The main edge case is the value itself. Constants.ERROR has to be exactly "error", or dialogs will quietly stop styling as errors. I need to confirm how SuccessDialogFragment and showErrorMessage compare the incoming string. A few callers elsewhere pass the same tag together with a true success flag, for example the profile image update in MoreFragment and the password change in EditProfileActivity. I keep those values identical for now. Whether those success paths should pass that tag at all deserves its own look, and it should not be mixed into this refactor. The duplicate-dialog guard on SuccessDialogFragment.TAG stays exactly as it is.

A test should pin Constants.ERROR to "error". It should also check that a SuccessDialogFragment built with the constant carries the same argument as one built with the literal. If there is a UI test for a failed OTP verification, it should still see the same error dialog, once, with the joined error messages.